In the collapsible settings panel, the field that tracks how far the panel is open is called `scale`. It is a 0-to-1 open/closed progress value. It drives the panel's height, the fade of its child rows and the early-out when collapsed, and it is never used to scale anything. The misleading name makes the animation logic harder to read and invites misuse. Please give this state, and similarly misnamed `scale` fields elsewhere, names that say what they hold, with no change in behaviour.

In `CollapsiblePanel`, the `scale` field is set to 1.0F or 0.0F in the constructor from `group.isValue()`. Each `render` call eases it toward the target with `WidgetDraw.animate(..., 0.2F)`. It serves three purposes. It multiplies the children's total height in `getHeight`. It gates rendering, returning early below 0.01F. It multiplies the alpha passed to `AbstractWidget.renderAll`. In every use it is an open fraction. Nothing is geometrically scaled, and the scissor region comes from `getHeight` rather than from a transform. Calling it `scale` suggests a matrix or size scale that does not exist.

I'm renaming it to `openProgress`, which says what the value means: how far the open animation has run. I considered `expansion` or `alpha`. I rejected `alpha` because the value also drives height. `openProgress` also pairs naturally with `isExpanded()`. The field is private, so the rename is confined to this class: the declaration, the constructor, `getHeight` and the three uses in `render`. The 0.01F threshold, the 0.2F animation factor and the ROW_HEIGHT offset all stay as they are.

The same cleanup applies to `AvatarLayerRenderer`. There a static `scale` of 0.3F is actually the ring radius passed to `BoxRenderer.ring`, and its class comment already calls it a radius, so it becomes `radius`. Other places using the name this way probably deserve a look too. No behaviour changes, so a test should only confirm that the panel still reports `ROW_HEIGHT` when collapsed from the start. It should also confirm full height when the group starts open, and that the animated height converges in both directions.